The home product list can crash when the server reports success but sends no data. Whatever is already on screen should stay, load-more should stop, and the list should show the end-of-list footer, or the empty view if nothing is loaded. Search and favourites have the same problem. Separately, when loading the next page fails, asking again skips that page instead of retrying it.

After a successful load, `HomeFragment` reads `response.getData().getCurrent()` and `getPages()` twice: once to decide whether load-more stays on, and once to decide whether the end footer goes on. A success with null data throws at the first of these. I treat a missing payload as the last page. The load-more check needs data to be non-null before comparing current with pages. The footer check fires when data is null or current equals pages. I prefer this over returning early, because the existing flow still turns load-more off and still falls through to `noData()` when the adapter is empty. The `list.addAll(response.getData().getRecords())` line above probably has its own guard, but I still need to check that. Favourites and search get the same guards. Search also shows the loaded row count when there is no total.

In `HomePresenter`, `pageNo` moves forward before the request is sent. A failed load-more therefore leaves it one page ahead, and the next attempt skips a page. I will work out the requested page locally and write `pageNo` back only on success. A success without data counts as the page that was asked for. Tests should cover a failed next page being requested again, and a reply without data not crashing.